The team list fragment's binding exposes its empty-state layout only as `linearLayout`. The view holders and fragment code refer to it as `lyTeamListEmpty`, so they don't line up with the binding. The binding should also expose that layout under the name its callers expect.

Right now `FragmentTeamListBinding` holds `linearLayout`, `recyclerView`, `refreshLayout` and `frameLayout`. The code that uses it expects the empty-list container to be called `lyTeamListEmpty`. Renaming `linearLayout` would break anything that still reads the old field, and the same mismatch shows up in other bindings such as the friend list and team-more screens. Rather than renaming, I'm adding a second `@NonNull` `LinearLayout` field, `lyTeamListEmpty`, with a short doc comment. The constructor assigns it from the same `linearLayout` parameter, so the constructor signature and the existing `bind` path stay as they are.

Both fields point at the same view, so the alias can't drift from the real layout. The only thing it relies on is the constructor being called with a non-null `linearLayout`, and the existing field already depends on that. A test should bind the fragment's layout and check that `lyTeamListEmpty` is the same instance as `linearLayout`. Callers that toggle empty-state visibility through the new name should probably get a look as well.